Null-parameter checks in ViewPagerAdapter (and across the codebase) call terse helpers such as Intrinsics.b from d.d.b, or k.b. Their meaning is unclear. Readers and maintainers can't tell at a glance what is being checked. Switch them to the standard, self-describing Kotlin runtime calls so the code reads plainly and stays consistent.

Right now ViewPagerAdapter imports d.d.b.Intrinsics. Its constructor calls Intrinsics.b on fm and fragments, and destroyItem calls it on container and object, each time passing the parameter name as a string. Elsewhere the same thing appears as d.d.b.k.b, plain k.b, or kotlin.jvm.internal.Intrinsics.b, so one kind of check is spelled several ways. None of them says what it does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The check is the same null-parameter check under a readable name. I'm not touching `titles`. It was never checked and stays unchecked, and destroyItem still does nothing beyond its checks.

This is a sweep, not a one-file fix. Every call site in the project needs the same change, as do related helpers such as Reflection.a, which becomes getOrCreateKotlinClass. I'll check that no d.d.b imports remain. A test should pin that passing null for fm or fragments still throws, and that the message names the parameter as before.